In the message ("mine") list of the bar section, hiding a conversation with a long press and confirm should not upset paging. Today, once a row on the first page has been hidden, asking the list for more through its load-more entry at the bottom may skip or repeat conversations, or stop loading altogether. After a hide, the next page should still arrive and continue from where the server left off, so that "bob" shows up right after the remaining first-page rows.

The current test loads the first page, scrolls to the end to pull in the second page (five rows, "bob" fifth), opens a chat with "erin", and only then hides the third row, checking that `delhint.do` receives its `friend_id` and that "carol" moves up. Because the hide happens after paging, it never checks what paging does once the local list has shrunk. My guess is that the next-page request takes its position or offset from the rows currently held. A hide drops a row locally while the server still counts it, so the next page would then start one item early or late. I still need to read the list's loading code to confirm which value it sends.

The fix belongs in the paging logic. It should keep track of how far the server has actually been read, rather than inferring that from the adapter's size, and a hide should leave that position alone. In the test I reorder the steps. First I hide the last row of the first page, at index 3, and wait until three rows remain. I check that `delhint.do` got that row's `friend_id`. Then I trigger the next page by clicking the first child of the last adapter view, which is the load-more entry, instead of scrolling. Using the bottom row is the sharpest edge case, because it sits right next to the page boundary.

The test should then require exactly four rows, with "bob" at index 3, under a message saying that paging goes on after the hidden row. A duplicate would give five rows and a skip would leave "bob" out, so both failures show up. Tapping row 1 must still open `BarLetterActivity` for "erin", id 5. That checks that positions stay correct after the hide and the second load.